The basketball schedule screen stops building because the match list bean's follow flag is now exposed under a different property name. The screen needs to compile again and still update a row's follow icon at once when a user follows or unfollows a match.

This fragment writes the follow state back into the adapter's data in two places. The first is when the user toggles follow on a row: it calls followMatch and then updates that row before the server replies. The second is when a follow change for mMatchId arrives and every row with that matchId is updated. Both assign mCollect through the bean's `collect` property, which no longer resolves because the bean's follow state is now reached as `isCollect`. Other fragments already used mixed accessors such as setCollect() and isCollect(), so I am switching these two assignments to the `isCollect` property to match the other schedule, results and in-play screens.

The update logic stays as it is. The same row is changed with the same value, and notifyItemChanged still passes the "refresh_follow_status" payload, so only the follow icon is rebound. A test should check that toggling follow, and receiving a follow change for a matching matchId, both set the bean's follow value and trigger that partial refresh. It should also check that rows with a null or different matchId are left alone.